The permission-request helpers for several activities, the task assessment screen among them, cast the result of a weak reference lookup to the activity type. The cast is redundant noise that lint flags. It should be removed so the helpers read cleanly, without changing behaviour.

In TaskAssessmentPermissionHelper, the rationale request's proceed() and cancel() each fetch the activity through this.weakTarget.get() and then explicitly cast it to TaskAssessmentActivity. The null check, the ActivityCompat.requestPermissions call with AUDIO_PERMISSIONS and code 2, and the showPermissionDenied() call on cancel all stay as they are. The cast only compiles away cleanly if weakTarget is declared as a WeakReference parameterised with TaskAssessmentActivity. That is probably the case, since the cast exists only to please readers or old tooling. I still need to confirm the field's declaration before dropping the cast. If the field is a raw WeakReference, I'd type it properly rather than keep the cast.

The same redundant cast sits in CameraPermissionHelper, RecordAudioPermission and SubmitNewTaskPermissionHelper, so I'll clean those at the same time for consistency. There's no behavioural change to test. A successful compile with the casts gone is the real check. Existing permission-flow tests, if any, should still pass, including the case where the weak reference has been cleared and nothing happens.